The project does not compile. In the dealer enquiry details screen, the override of `setDetails` takes `imageList` as a `MutableList<String>`, but the `View` interface declares it as `List<String>`, so the override no longer matches. The same screen also fills its `ratings` and `types` lists with loose string arguments, which those lists do not accept. I want the screen to build again. The spinners should still offer the same status choices and the ratings 1 to 10.

`setDetails` in `DealerEnquiryDetails` fills the status spinner and the rating spinner from the enquiry status. For the branch that preselects the stored rating, for "inprogress" and for the default branch it calls `ratings.addAll("1", …, "10")`, and the default branch also calls `types.addAll(...)`, with separate string arguments. `ratings` and `types` are probably plain mutable lists backing the adapters. Their `addAll` takes a collection or an array, not varargs, so those calls fail to compile. `typeAdapter.addAll(...)` in the "inprogress" branch is different. It goes through the adapter, which accepts varargs, so it can stay as it is.

The signature problem comes from the interface. `View` declares `imageList: List<String>`, and the override still says `MutableList<String>`. Kotlin treats these as different parameter types, so the function does not override anything. Narrowing the override to `List<String>` is the right direction. The body only needs to read the images, and any caller holding a mutable list can still pass it. The other parameters the interface now marks nullable (`address`, `date`, `id`) need to agree in the override too; `id` already reads `String?` here. For the list fills I wrap the literals in `listOf(...)`. That keeps the exact values and their order, and the spinner selection `rating-1` keeps pointing at the same entry.

Several other files fix the same kind of mismatch, mostly nullability: the presenter, the interactor, the analytics view, and the permission callback. Those still need a look so the whole module compiles together. A test should check three things after `setDetails` with each status: the rating spinner holds "1" through "10" in order, the type list holds the expected labels, and a stored rating of 3 selects index 2.